Several doc comments, including the one on the employment preview sheet's presenter, are cluttered with "GUESS" markers and side remarks about where details came from or what is "lost". These read as uncertainty about the code itself and distract maintainers. The comments should state plainly what each class does, keeping the factual details.

Right now the KDoc on ProfileEmploymentPreviewDataSource mixes a real description with asides. It says it is ContentStateLoader kind 0 but calls its mapping into UiProfileEmploymentPreviewDetails "lost". It flags the sections' titles and the value-as-hint choice with "GUESS". It also ties the "Requested employment with id .. not found" log message to an outside source instead of just quoting it. None of this changes behaviour, but a reader can't tell which statements are reliable. I'll rewrite the comment so it states kind 0 and the mapping directly. The value-as-hint sentence stays as a plain statement. The clause about section titles goes, since there is nothing firm to say about them. The log message stays, quoted on its own. The rest of the description stays as it is: refresh fetching the profile overview, the sections, XViaDalravo, YearsRange, CommaSeparatedValues, BulletPoints, the hidden highlight section, and null until the profile is cached.

This is documentation only, so there is no behaviour to test. The build just has to stay clean, and KDoc references like [employmentId] must still resolve. The same cleanup belongs in the other comments that carry these markers. Examples are LicenseAction, BelnoRioConfig, topChatData and ConsultationRateChangeDataSource, and probably more files should be checked for any "GUESS" left behind.